In the download video dialog, the handler that receives the calendar's result keeps its values in locals named dStart and dEnd. This reads wrong, because the "start_date" value can set the end date, and "before_date" only signals which field is being edited. Rename the locals so the code says what they hold. Behaviour should not change.

The calendar result handler reads two strings from the bundle. "start_date" is always the day the user picked. "before_date" is echoed back only when the calendar was opened from llDateEnd. When both are present, the picked value goes into endDate and tvDateEnd. Otherwise it goes into startDate and tvDateStart, and endDate is dragged forward if it now falls before startDate. Calling the picked value dStart makes the end-date branch look like a mix-up. Calling the marker dEnd suggests it carries the end date, when the code only checks it against null. So I'm renaming them to pickedDate and beforeDate, which follow the bundle key and the existing comment.

This is purely a rename inside one block. The bundle keys, the null checks, the parsing through dateFormat with DateTimeZone.getDefault(), and the ordering fix-up all stay as they are, and no other file needs touching. A test only has to confirm the behaviour is unchanged. With only "start_date" set, it should update the start date, and the end date too if the start moved past it. With "before_date" also set, it should update only the end date.